The pulse in the left-slide stay transition runs out of time. Its six alternating grow and shrink phases last half a second each, three seconds in all, but the stay lasts only 2500 ms. The pulse is cut off before the quad settles back to its starting size. The whole six-phase pulse should fit inside the stay. The top-slide stay transition has the same problem and needs the same fix.

Today `frameStep` is `(AppConfig.frameRate * 500) / 1000`, which is 15 frames at 30 fps. `drawWiget` runs six phases of `frameStep` frames each, alternating grow and shrink. That is 90 frames, but a 2500 ms stay at 30 fps is only 75 frames. The last phases never finish, so the quad can be left grown when the stay ends instead of back where it started. The fix is to make each phase one sixth of the stay: `(AppConfig.frameRate * 2500) / 6000`. At 30 fps that is 75000/6000, which truncates to 12. The six phases then take 72 frames. For the few frames left, the offsets stay fixed but are still set, as `drawWiget` already does after `stayCount + 6 * frameStep`. I could probably derive the phase length from the `totalTime` the constructor receives, but I keep the simple fixed formula to match the stated stay.

`computeStep` divides the 0.02 outward move by `frameStep`, so each step grows to about 0.00167. The comments need new numbers. `TopSlideStayAction` gets the identical change. A test should pin `frameStep` to 12 at 30 fps and check that six phases end inside the stay with the offsets back at zero.